The speaker details screen's setup code uses terse, inconsistent names for its local view variables: dText, backbtn, conText, textview and shrtext. The neighbouring views are already named after what they show, such as speakerAddressView and speakerAboutView, so these stand out. They are also hard to read, because "textview" says nothing about which control it holds. Please rename these locals so that each one clearly describes the widget it refers to and matches the existing naming style in the method. Behaviour must stay exactly the same: same views, same listeners, same positions passed.

The method looks up every widget with findViewById. Most locals already follow a descriptive pattern ending in "View", like speakerNameView-style names, speakerAddressView, speakerDesignationView and speakerAboutView. A handful break that pattern. The view for R.id.description is dText, the back arrow ImageView is backbtn, and R.id.connect is conText. R.id.qanda is just textview, and R.id.share is shrtext. None of this is a bug, but a reader has to look at the resource id to know what each variable is.

My plan is a pure rename, local to this method. The new names are descriptionView, backButton, connectView, qandaView and shareView. The back arrow gets "Button" rather than "View" because that is its role, and the rest use the resource id plus "View". Every use has to follow the rename: the setText call for speaker_Description, the assert null checks, and each setOnClickListener call. The listener arguments stay as they are. SpeakerTwitterClickListener and SpeakerQandAClickListener still get this and position, SpeakerShareClickListener still gets only this, and SpeakerDetailCloseListener is still attached to the back arrow. I am not changing speaker_Description or the other underscore-style fields. That would spread further, and it belongs in a separate cleanup.

Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. The compiler will catch any use I miss. I also need to make sure no new name collides with an existing local in the same method. None of the new names match locals I know about, but I will check the parts of the method I have not read closely. No new test is needed for behaviour. Any existing UI test should still find the same views and the same click behaviour on connect, Q&A, share and back, and the description card should still hide when the description is empty.